The archive worker's busy state and the hiding of queued files are unreliable. The busy check can briefly report idle while a document has just been taken from the queue but archiving has not yet been flagged. Also, if archiving finishes very quickly, the document's files can be hidden after they were already shown again, so they vanish from the file table for good. Busy should stay true from enqueueing until archiving ends. Files should reappear if a document cannot be queued. An interrupt during the short wait loop should not be silently swallowed.

Right now `insertDocument` offers the document to `toArchiveQueue` with a one-second timeout and, only on success, clears the table selection and adds the document's entry names to the hidden files. The worker loop in `run` takes a document, sets `isBusy = true`, archives, and then shows the files again. `isBusy()` returns `isBusy || !toArchiveQueue.isEmpty()`, and `isBusy` is a plain boolean field that two threads read and write.

There are two ordering problems. First, once `take` has emptied the queue, `isBusy` is still false until the worker thread assigns it. In that gap `isBusy()` returns false even though a document is about to be archived. Because the field is not volatile, the caller thread may also fail to see the assignment promptly. Second, hiding happens after the offer. The worker can take the document, archive it and call the show-again step before `insertDocument` reaches `addToHiddenFiles`. Then the files are hidden after being shown, and nothing ever shows them again.

For the hiding race, I reorder: the hide step runs before the offer. If the offer fails or throws, a finally block removes those names from the hidden files, so a rejected document leaves the table as it was. For the busy gap, I could keep patching the flag, for example by setting it before `take`. That would make the thread look busy while it is only waiting. Instead I count pending work with an `AtomicInteger`. It goes up just before the offer, down again in the same finally if the offer did not succeed, and down in `run` after a document's archiving completes. `isBusy()` becomes `isBusy || pendingCount.get() > 0`. The count covers queued documents and the one in progress without any gap, because it only drops after archiving ends. I still make `isBusy` volatile, since `isBusy()` still reads it from the caller thread.

Exceptions need care. If archiving throws out of the loop, the normal decrement is skipped. So the outer finally checks `isBusy`, which is still true in that case, and decrements once before clearing it. When the thread is interrupted while blocked in `take`, `isBusy` is false and nothing is decremented, which is correct for the document in hand. In `insertDocument`, an `InterruptedException` from the timed offer passes through the inner finally, which restores the count and the hidden files, and then reaches the existing catch that logs the failure.

Separately, the short `Thread.sleep(5)` polling loop currently swallows `InterruptedException`. I restore the interrupt flag there so callers and the worker loop can still see the interrupt. That loop probably sits on a path that matters during shutdown, but I'd still like to look at how its callers react to the flag.

A test should confirm several things. `isBusy()` never goes false between `take` and the start of archiving. An immediate archive completion does not leave the document's files hidden. A full queue makes `insertDocument` return false with the count back where it was and the files visible. An exception during archiving leaves the count at zero once the thread exits.